On the action picker, the "markRead" tile gets its outline star from a custom accessor, `AppSync.starOutlineIcon()`, while the "star" tile uses the stock Material filled star. The pair should come from one consistent source, with the outline drawn by the standard Material star-border icon. The same cleanup is happening to other hand-rolled icons across the UI, so this tile should match the rest.

In the label column of `ContentLambda6`, `IconBox.icon` picks `StarKt.getStar(Icons.Filled.INSTANCE)` when `actionType` equals "star". Any other action type in that branch, which the comment says includes "markRead", gets `AppSync.starOutlineIcon()`. That mixes a Material-provided vector with a custom accessor, and it is unclear what the accessor builds. Other views now use `StarKt.getStar` and `StarBorderKt.getStarBorder` as the star toggle pair. Sharing that pair keeps the icons identical everywhere and lets `AppSync` drop this dependency.

I'll replace the accessor with `StarBorderKt.getStarBorder(Icons.Filled.INSTANCE)` and add the import. The tint (`secondaryTextColor`), the trailing 48 and 4 arguments, the 12.0F spacer and the label text all stay as they are. The `actionType.equals("star")` condition is unchanged, so any non-"star" type reaching this branch still gets the outline icon. I still need to check whether anything else calls `starOutlineIcon()` before it can be removed. A UI test should pin that "star" renders the filled star and "markRead" renders the star-border vector.